The forwarding ("relay") screens no longer build against the current presenter, contract and MainActivity APIs. RelayRecentlyChatActivity and its sibling forward screens read members with property syntax where the other side now exposes functions, or the other way round. They also declare nullability that no longer matches: an upload-failure callback that can receive a null error, and an intent passed as nullable where a non-null one is expected. I want these screens to compile again and to behave as before when forwarding, sharing from outside the app, and handling upload failures.

Right now RelayRecentlyChatActivity reads presenter.isExternalShare and presenter.isBuildByValueMessage as properties. It reads mainActivity.fragmentConversaListViewModel as a property, holds the activity intent in a local typed Intent? before passing it to presenter.sendMessages, and overrides uploadFileFailure with a non-null String parameter. Probably each of these now disagrees with the declaration on the other side. isExternalShare and isBuildByValueMessage look like functions on RelayRecentlyPresenter. MainActivity seems to offer getFragmentConversaListViewModel() as a plain function. sendMessages seems to want a non-null Intent. The contract's uploadFileFailure seems to declare a nullable error. So the compiler rejects the call sites and the override.

I'll adapt the callers and keep the presenter, contract and MainActivity as they are, because several screens already depend on those signatures. The fixes are to call the two flags as functions, call the view-model getter, type the local as non-null Intent (the activity's intent is non-null in practice), and widen the override to String?. The null case in uploadFileFailure still needs a look: the error goes straight into ToastUtil.showToast, so I need to confirm that accepts a null string without crashing.

The same pattern has to change elsewhere. RelayGroupChatForwardActivity and RelaySearchChatActivity need the same changes, plus reading presenter._message instead of get_message(). RelayContactFriendsForwardActivity should use the selectMode and mAddList properties. Nearby nullability fixes go along: checkGroupExistNumber's groupName becomes nullable, loadGroupInfo4DB returns non-null, and RegisterNewActivity's map takes nullable values. Beyond a clean build, tests should pin down three things: the external-share flag still lands in SpUtil, share messages are still built when isBuildByValueMessage() is true, and a null upload error dismisses the dialogs without crashing.